When live playback stalls and the recovery re-prepares the stream, or a channel is played again from history, the player requests the URL without the referer, user agent, cookie or token it was first opened with. Portals that require those headers then refuse the stream. Every later request for a URL should carry the headers it was first given.

Today the first prepare in LivePlaybackController builds a media source from a DefaultHttpDataSource.Factory that carries requestHeaders. The other paths rebuild the item with a plain setMediaItem. In PlayerRecoveryTask that is the media reset and the retry that records currentPlaybackUrl. The position-restoring path in the controller does the same. A plain setMediaItem goes through the player's default factory, so the referer and cookie are dropped.

I could pass the headers into each of these call sites. But the recovery task only holds the url, and history playback probably has nothing more. So the headers should be stored per URL in a concurrent map the first time they are given, and a single static helper should build the source from them. An empty header set should not be stored, so a headerless replay does not replace the stored ones. When a URL has no entry, the helper sends empty properties. Tests should check that the Referer reaches the server after the stage-3 media reset, and that the portal Cookie comes back when a history entry replays after another channel has failed.